The listener classes attached to the device configure screen name the screen they act on inconsistently. Some call it `owner`, and each method first copies it into a local variable called `activity`, `activity1`, `tthis` or similar. I want one name used throughout, with behaviour unchanged, so these small classes are easier to read and maintain.

In this focus listener, the public final field `owner` holds the DeviceConfigureActivity. `onFocusChange` immediately copies it into a local named `activity` and does all its work through that local. The alias adds nothing, and the field name differs from the sibling listeners that already call their field `activity`. I will rename the field to `activity` and drop the local copy. The rest of the method body already refers to `activity`, so it keeps working without edits. The constructor parameter can stay `owner` and is simply assigned to the renamed field.

The field is public, so anything outside the class that reads `owner` has to be updated. That still needs a search. The same cleanup applies to the other DeviceConfigureActivity listeners and callbacks. There is no behaviour to test. The project compiling and the humidity fields still clamping on focus change are enough to confirm it.